Several test classes each find a home-screen row tile by its title text, then climb parent views until they reach an EvratoRowItemView, and click it. Charity and Charge tests each keep an identical private copy of this logic, while the insurance tiles test and MainTest inline their own variants. One shared way to find a tile by its title is wanted, so the tests stay consistent and easier to maintain.

In the insurance tiles test, the loop over "Automotive", "Medical" and "Fire and home" takes mInsuranceRow.all(). It picks the first TextView whose text equals the title, walks parent views until it reaches an EvratoRowItemView, clicks that, and reads the next started activity. CharityTest and ChargeTest carry identical private View.findTile helpers. MainTest does the same climb on the result of withText for the electricity bill tile. Each copy needs its own View, TextView or EvratoRowItemView imports, so the duplication spreads into import lists as well.

I'll move one findTile extension onto AppTest. It searches the view tree depth-first for a TextView with exactly matching text and returns its nearest EvratoRowItemView ancestor, or null if no text matches. The insurance test probably reaches it through InsuranceScreens, which likely extends AppTest; I need to check that. I'll drop the private copies and the imports nobody uses now. One edge case stays as it was: if a matching TextView has no EvratoRowItemView above it, the parent walk fails with a cast error rather than returning null. The tests should still assert the same three activity classes in order, and the same BillActivity launch with param_position 2.